The running/cycling single-day details screen refers to the list adapter helper through short, unclear names, which makes the segment list setup hard to read and check. The pace header is meant to sit above the segment rows, and the code should say so plainly using the library's QuickAdapterHelper API. The prompt to sync heart-rate and track data from the watch should appear only when the watch is actually connected. Once the single-exercise sync finishes, the sync dialog must reliably close. The list should look and behave as it does today.

Today the activity builds its RecyclerView adapter with `a.c(it).a()`, sets the RecyclerView's adapter to `f()`, then calls `e()` and `c(segmentPacingAdapter)`. Those names say nothing about what they do. The pace details dialog and the equipment and add-device screens use the same helper. Reading them side by side, `e()` and `c(...)` clear and add the adapters placed before the main one, and `d()` and `a(...)` clear and add the ones placed after it. So here segmentPacingAdapter is the header row in front of segmentedPacingAdapter. I'll switch to `QuickAdapterHelper.Builder(it).build()`, `adapter`, `clearBeforeAdapters()` and `addBeforeAdapter(it)`. The order stays header first, then segments, and nothing else in the setup changes.

The sync block is guarded by `HsAgentManager.isReady()`. The equipment list already decides "is a watch attached" with `isConnected()`. A sync prompt when no watch is connected would just leave the dialog hanging, so I'll use `isConnected()` here too. I'll keep the inner conditions as they are: empty heart-rate list, empty track list, and `needSync` still true.

When the collect from `SynchronousDataManager.takeSingleExercise` finishes, the code calls `SynchronizationSportsDialog.dismiss()`. I'll call `dismissInstance()` instead, the helper that closes the instance opened by `show(this)`. I still need to check that it does nothing when no dialog is showing. Setting `needSync=false` before the reload stays, so the observer does not prompt again.

The concat helper stays nullable. In practice it is always built, because segmentedPacingAdapter is created just before. The other screens need the same renames, plus the listener renames on BaseQuickAdapter. Tests should check three things. First, the RecyclerView shows the header row before the segment rows. Second, the sync dialog shows only when connected, with both lists empty and `needSync` true. Third, after the sync data arrives the dialog is dismissed and no second prompt follows the reload.